MapActivity is reached through several differently named entry points (show, start, launch, showMap, and a start overload taking a boolean). Callers mix them with no clear difference, which makes it hard to know which to use. Returning to the map should go through one consistently named call everywhere, including in the billing preference screen.

In the billing preference screen, both the "pl" and "eu" SMS abonament branches call MapActivity.show(this) right around AbonamentPurchaser.start(true, true). In the "pl" branch it comes after the purchase starts; in the "eu" branch it comes before. Other screens reach the same "go back to the map" behaviour through start, launch, showMap, or start(context, true). These look like aliases that built up over time. Keeping all of them means every caller has to guess whether they differ. I'm folding them into a single launchMap(Context) and moving each call site onto it. Restart-style calls become restartAfterDelay(activity), which drops the extra boolean and context arguments.

In this file, only the method name changes. The order of the map call relative to purchase.start stays exactly as it is in both branches, and so do the PurchaseRequest and prepare calls. Before the old names are removed, I still need to confirm that launchMap matches what show did here. Of the old entry points, start(…, true) and restart(…, true, …) take a flag, so I need to check what that flag controlled before dropping it. Remaining callers in files I haven't touched yet also need updating. A check that the map activity is launched from each branch is enough.